The period fragment base class stores the selected month, as a time in milliseconds, under the name "account id". Every date tab (graphs, overview, invoices, budget) reads and passes it as if it were an account, and one caller even needs a comment to explain the misleading getter. Rename this value so it plainly means a month, making the period logic readable without changing behaviour.

Right now PeriodFragment keeps a field called accountId with getAccountId and setAccountId. computePeriodRange treats any value other than -1 as milliseconds and uses DateMoneyUtils to set startMillis and endMillis to that month's first and last days. Callers pass a date into it, for example the "dataAtual" argument in GraphFragment or -1L for no specific month. OverviewFragment compares it with the current first day of the month. BudgetFragment carries a comment saying this is the tab's date "despite the getter's name". Nothing here holds an account, so the name is simply wrong, and it invites confusion with real account selection such as setSelectedAccounts.

I'm renaming the field and both accessors to monthMillis. I'm not adding a second, correctly named pair next to the old one, because that would leave two ways to reach the same value. Every subclass and call site has to switch over: the graph, overview, invoice-card and budget fragments, plus any other DateTabFragment users, which I still need to check. The comment in computePeriodRange needs rewording, and the apologetic comment in BudgetFragment probably can go. Behaviour stays the same, including the -1 sentinel. A test should check that setting -1 leaves the range to the non-month logic, and that a month value gives start and end at that month's first and last day, clipped to today within the current month.